The presenter loads the inbound and outbound receipt/dispatch categories (rdtype 1 and 0) through a ServerApi method called postPurchase. That name says nothing about what the call does, so the code is hard to read and easy to misuse. Calls should read as the backend operation they perform.

In DefaultReferPresenter, both category lookups build the same kind of JsonObject: rdtype set to "1" for inbound or "0" for outbound, and an empty rdcode. Each then calls ServerApi.postPurchase with an Observer that shows a loading message. ServerApi's wrapper names have drifted away from the commonApi endpoints they call. Elsewhere postOrder calls getInvBatch, postReceipt calls getWarehouse, and postAdjust calls getPerson. I'm renaming the wrappers across ServerApi so each matches its endpoint. That makes this call site getRdStyle, which is probably the commonApi method behind the rd-type lookup. I still need to confirm that in ServerApi.

I could keep the old names and add comments instead, but every caller would still mislead, so a straight rename is cleaner. The request body, the observers and the loading texts stay exactly as they are. Nothing changes at runtime, so this is a rename only. Every caller of the old names, including ReferFieldHelper and SettingAct, has to be updated, or the build breaks. A compile is the main check. A test could assert that the rdtype 1 and 0 requests still reach the same endpoint.